The list-building method in PrivacyActivity builds its three rows (backup, restore, delete backup file) in maps named mp1, mp2 and mp3. Those names say nothing about which row each map holds, so the code is harder to read and easier to get wrong when rows are edited. Each map should carry a name that tells the reader which row it is. The rows and their content must stay exactly the same.

The method creates a HashMap for each row, puts in "title", "notes" and a null "notes2", and appends it to the data list. Today the three maps are mp1, mp2 and mp3. The only way to tell which is the backup row is to read the string resource passed as the title. I'll rename them backupItem, restoreItem and deleteItem to match privacyBackup, privacyRestore and DeleteRestoreFileTitle. The same cleanup is going through ContactFriendActivity, ChangePhoneActivity and BackupReminderActivity, and backupItem and restoreItem match the names used in ContactFriendActivity and ChangePhoneActivity. I considered pulling the repeated put calls into a helper. I'm not doing that, because the other screens keep the inline form and this is purely a readability rename.

Behaviour has to be identical. The add order stays backup, restore, delete, so the list positions that the click handling probably relies on are unchanged. That click handling still needs a look to confirm it uses indexes 0, 1 and 2. The keys, the string resources and the null "notes2" stay as they are. The maps are locals, so no code outside this method should reference them. A simple test would check that the returned list has three entries whose titles come from those three resources, in that order.